The session component's provider field is called `session`, so call sites read `sessionComponent.session.get()` and look like they return a plain value instead of going through a provider. Give it a name that says it provides the session manager, and update every injector that uses it so the build still compiles.

Right now this scanner injector reads `sessionComponent.session` in two places. It passes it unresolved into the distribute view-model provider's constructor, next to the other `*Provider` fields. In `inject` it calls `.get()` on it to fill `instance.session`. The field holds a provider, but its name is the only one in that argument list without the `Provider` suffix. The component field is being renamed to `sessionManagerProvider`, so both uses here have to move to the new name.

A simple rename is enough. The argument position, the unresolved passing into the presenter and the per-injection `.get()` all stay as they are. Wrapping the field or resolving it once would change when the session is read, and the comment here depends on it being fetched on every injection. Other injectors also reference the field, some through `appComponent` and some through `sessionComponent`, and these include the SwitchingSyncFactory.create callers. All of them need the same rename. A successful compile is the main check. An injection test could also confirm that `instance.session` still gets the current value on each inject.